The link-download dependency injection factories, starting with the one that builds the download speed manager, refer to their factory, provider and null-check helpers through short, unclear names instead of the standard Dagger types. They no longer match the Kotlin LinkDownloadModule, which takes the announce-event source as a javax.inject Provider. They also differ from the link-upload factories, which already use Dagger's own types. I want the download-side factories to use the standard Dagger factory, provider and provision-check types, so they line up with the module and the upload side and are readable and maintainable.

Today the speed-manager factory implements c_2<DownloadSpeedManager> and keeps three g_2 fields: two for StopWatch and one for AsyncAnnounceEvent. Its static provideDownloadSpeedManager takes the announce event as a_2<AsyncAnnounceEvent> and wraps the module's result in f_2.d. What these names stand for is unclear from the names themselves. By how they are used, c_2 is the factory contract, g_2 the provider wrapper, f_2.d the non-null check on a provides result, and a_2 the provider type the module method expects. The Kotlin module declares that parameter as javax.inject.Provider<AsyncAnnounceEvent>, so the static method's signature should say the same.

I'll move the class onto dagger.internal.Factory and dagger.internal.Provider, and replace f_2.d with Preconditions.checkNotNullFromProvides. That follows the upload-side provideUploadSpeed, which already uses Preconditions and is moving its announce-event parameter to javax.inject.Provider in the same way. Both Provider types are needed in one file. I considered importing javax.inject.Provider and spelling out dagger.internal.Provider on every field, constructor and create parameter. That would put the long qualified name in many places. Importing the Dagger one and writing javax.inject.Provider in full on the single static parameter keeps the file closest to the upload factory and to what Dagger normally emits.

The sharpest edge is the two StopWatch providers. They have the same type, and only argument order separates stopWatch from minuteWatch, so a swap anywhere would still compile. While retyping the constructor, the fields and create(), I'll keep their order exactly as it is. I also still need to look at get() to confirm it resolves the two watches and hands the announce-event provider through unresolved, the way DownloadSpeedManager_Factory.get() does. The null-check has to stay in place too, so a null from the module still fails at provision and doesn't leak out.

The same conversion has to reach the sibling classes. DownloadSpeedManager_Factory has its own g_2 and c_2 types, and its newInstance takes a_2. LinkDownloadModule_ProvideLinkDownloadDaoFactory and LinkDownloadModule_ProvideLinkDownloadRepositoryFactory still use c_2, g_2 and f_2.d. The repository factory's configurationProvider field keeps wrapping ConfigurationProvider and is still resolved in get(). On the upload side the leftover a_2 import goes, along with the Preconditions.d call. Other factories in the tree may carry the same names and probably need the same treatment.

A test should build the speed-manager factory with two distinct StopWatch instances and assert that the resulting manager received them in stopWatch-then-minuteWatch order. It should also check that the announce event arrives as a provider and is not resolved eagerly. A further check could confirm that a null from the module raises at provision time. Beyond that, the build compiling against the real Dagger types is the main signal that the signatures now agree with the module.